The forget-password Dagger component refers to the arms library through opaque short names: a_2 for the app component, base.d.a for presenter injection, b.d, b.j, imageloader.c and gson.e for its types, and a() through g() for the accessors. These probably no longer match what the library and Gson expose, so the component fails to build with the rest of the app, and it is hard to read. It should refer to the library's real types and accessors, and setAppComponent should accept the library's AppComponent, the way the other activity components in the app now do.

Today this component holds its app component as com.jess.arms.a.a.a_2, in the builder field, in setAppComponent, and in each small Provider wrapper class. injectActivity hands the cached presenter to com.jess.arms.base.d.a. Each wrapper fetches its dependency through a one-letter accessor, wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The wrappers are declared against types named com.jess.arms.b.d, com.jess.arms.b.j, com.jess.arms.http.imageloader.c and com.google.gson.e. What these short names mean is unclear from the names alone. The wrapper names tell me what each one is for.

That gives me the mapping. The error handler wrapper returns RxErrorHandler from d(), so d() becomes rxErrorHandler(). The application wrapper uses a(), which becomes application(). The extras wrapper returns b.d from b(), which becomes AppManager from appManager(). The Gson wrapper's g() becomes gson() returning Gson. The image loader's e() becomes imageLoader() returning ImageLoader. The repository manager's c() becomes repositoryManager() returning IRepositoryManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The cause of the failure is just that these names are out of step with the library's API. Nothing in the wiring itself is wrong, so I only rename and leave the logic alone.

This file writes every library type out with its full package name, while the DeviceOtaMiddle and DeviceMessage components import them. I could switch this file to imports too. I'll keep the fully-qualified style instead, so the change stays a one-for-one name swap, matching what the GlassUse component gets. I also keep the wrapper class names as they are. ForgetPasswordExtrasProvider is an odd name for something that supplies AppManager, but renaming it is out of scope and could hide a slip in the type mapping.

The build() checks keep their order and their conditions. It still checks the module first, then the app component. One visible effect: the IllegalStateException for a missing app component uses getCanonicalName(), so its text will now name com.jess.arms.di.component.AppComponent instead of the old short name. Anything that matches on that message, such as a test or a log filter, needs a look. Each accessor swap must agree with its wrapper's declared type, or the file won't compile. The compiler will catch a crossed pair like appManager and repositoryManager. It will not catch a wrong wrapper-to-accessor pairing where the types happen to match, so I check each one by hand.

Outside this file, the GlassUse, DeviceOtaMiddle and DeviceMessage components already have the same treatment, and probably further components need it too. Any caller that builds this component and passes its app component into setAppComponent now has to pass the AppComponent type. I still need to check that each call site compiles, probably in the activity setup code. The module's own provider methods may also name the old types and need a look.

A test should pin down several things. Building without the module throws IllegalStateException naming ForgetPasswordModule plus " must be set". With the module set and no app component, it throws naming the AppComponent canonical name. After injection, the activity's presenter is the one the component's presenter provider returns. Each wrapper should return exactly what its AppComponent accessor returns. When an accessor returns null, the wrapper should throw a NullPointerException carrying the "Cannot return null" message.